The player session controller no longer matches the audio session it wraps. When a session action arrives, it subscribes to player members that the live audio session does not have: a player state subject, audio settings changes, track changes, buffering, progress and error events, and media-player ready events. It also returns the session handle untyped. The controller needs to follow the session's current streams again, so that playback commands, media changes, errors and the first-play connection of the media controller still reach their callbacks. The playlist screens also need player state, repeat mode and session updates from the controller.

Today `handleSessionAction` builds one subscription per session stream and routes most of them into an `AudioSessionCallback` of some kind through `CallbackAdapter`. These include the combined action/session-id stream, the player's `playerState.stateSubject` switch-mapped and de-duplicated, `audioSettings.changes` combined with that state through `SessionStateCombiner`, `playbackCommands`, `trackChanges`, buffering, progress and error events, and `mediaPlayer.readyEvents` mapped through `PlayerMappers` and taken once. `getSessionHandle` returns `Any`.

The root problem is that the audio session and its `AudioPlayer` have moved on. The session now exposes the media holder as `playerMediaHolder.subject` and builds a typed `SessionHandle` from it. Player events come from the players manager (active and next player changes), and the old playback-state holder is gone. Almost every member the controller reads no longer exists, so the controller cannot build. The view model, for its part, used to reach into `audioSession.playerState` and an `audioController.repeatMode`, and it is being cut back too.

I want to remap each subscription onto a stream the session really has, and not invent session members. The media switch-map moves to `player.playerMediaHolder.subject`. Connecting the media controller only needs to know that playback has begun, so kind 1 hangs off `isPlayingObservable.filter { it }.take(1)`. Session errors (`getErrorChanges()`) feed kind 2. Kind 3 follows the next player: `playersManager.nextPlayerChanges` switch-mapped to that player's `getPlayerEvents().errors`, bridged through `toV1Observable`. The settings combiner (kind 12), track changes (kind 9) and buffering (kind 0) have nothing to read on the live session. Rather than fake those streams, I keep that block verbatim in a separate file outside the build, with a comment in `handleSessionAction` pointing to it. The callbacks used with `subscribe` and `doOnNext` are consumers, so they get `ActionAdapter`. The `switchMap` still needs a function, so it keeps `CallbackAdapter`, cast to `Func1<Any?, Observable<Any?>>`.

There are a few edge cases. `nextPlayerChanges` can emit null, and that maps to `Observable.empty()` so the error stream simply goes quiet. `switchMap` drops the old player's errors once the next player changes, which is what "following the next player" should mean. I use `BackpressureStrategy.BUFFER` there so no error is dropped, whereas the session's own active-player stream uses LATEST for state. The first-play stream still gets no `observeOn(scheduler)`, as the existing comment says. Because of `take(1)` it connects once per session subscription, so a pause and resume must not reconnect.

Other places have to follow. `getSessionHandle` now returns `SessionHandle`, and the interface it overrides probably needs the same type. The controller gains a `playerState` built from the session and the UI scheduler, plus `getRepeatModeObservable(sessionId)` reading `audioPlayer.options.getRepeatModeFlow` on `uiScheduler`, and `getSessionUpdateObservable` delegating to `observeSessionUpdates`. The view model's repeat mode now reads the same options flow. The imports swap `FunctionAdapter`, `SessionStateCombiner` and `PlayerMappers` for `ActionAdapter`, `SessionHandle` and the interop helpers.

A test should pin down the following. An `isPlayingObservable` sequence of false, true, true fires kind 1 exactly once. A null next player produces no kind-3 callback. After the next player changes, only the new player's errors arrive. Session errors reach kind 2 on the session scheduler. The repeat-mode observable emits on the UI scheduler for the given session id.